The account-access sheet (AccountAccessContent) is still written against the old design-system API. It uses the old cell component, the old arrow icon function, the old surface colour tokens (surface.base.onLevel.primary/secondary) and the old label tokens (label.tertiary, label.link). Those have been replaced in the design system, so the screen no longer fits the current library. Port it to the current components, icons and colour tokens. The sheet should look and behave as it does today: same layout, texts, phone-number cell and continue button.

Today AccountAccessContent draws a bottom sheet. It has a rounded top background in AppTheme.colors.surface.base.onLevel.primary, and a decorative double-arrow Icon between two logos. The icon is a 40.dp box on a onLevel.secondary background with 8.dp padding and a LightGray tint, and gets its imageVector from arrowDoubleParallelDefaultHorizontalOutlined(). Below that sit a CellItem with the fixed number "+7 000 000 00 00", an InitiumStandardButton that forwards to onContinue, and two caption Texts coloured label.tertiary and label.link. The work is needed because the design system has replaced these APIs, so this file has to follow them.

I map each old token to its counterpart in the current palette. The primary surface level becomes surface.on.defaultColor.lvl1 and the secondary one becomes lvl2. label.tertiary becomes label.tretiary, which is oddly spelled, but that appears to be how the property is named, so I use it as is. The link colour becomes label.informative. I keep the same hierarchy of levels rather than picking new colours, so the visual intent is preserved.

The icon moves to the generated ArrowDoubleParallelDefaultHorizontalOutlinedIcon object. Its accessor takes a Composer explicitly, so I pass currentComposer and switch the Icon call from imageVector to painter. This needs the currentComposer import from androidx.compose.runtime. Calling the accessor this way is clumsy, but it is the shape the accessor appears to offer. Size, padding, tint and the empty contentDescription stay untouched.

CellItem is replaced by InitiumCellItem. Its parameters differ. leading becomes startContent, and there is no backgroundColor argument, so I apply the lvl2 colour through a background modifier instead. The explicit enabled = true goes away. I assume enabled is the default there, but that still needs a check in InitiumCellItem's signature. Applying the background via the modifier might also not clip to the cell's shape the way the old parameter did, so I want to eyeball the corners. Title and subtitle strings stay the same.

The same migration touches other files, such as AddAccountFragment. There the PermissionDialogFactory argument is renamed to resultLauncher, and login now calls onLoginClick with the phone and name fields. I leave those to their own edits. For testing, a screenshot or UI test of this sheet should confirm three things: the phone cell still shows its title and subtitle on the lvl2 background, the arrow icon renders at 40.dp, and tapping the button still calls onContinue exactly once.